The DSS commands fragment test, which checks that creating a user after the warning is refused by the crypto provider, still calls the test Firebase setup helper. It appears not to need that step. The test should run without that extra Firebase setup so it stays simpler and depends only on what it actually exercises.

The test initAfterTheWarningThenCreatingAUserIsRefusedByTheCryptoProvider in DssCommandsFragmentTest first calls useTestFirebase(), then opens Screens.DssCommandsScreen() through openScreen and works with the fragment's activity and its dssRecyclerView. As far as this test goes, the Firebase call is probably left over. The scenario concerns the warning, the DSS list and the crypto provider refusing user creation, not anything Firebase provides. I can't tell from this file whether the fragment touches Firebase indirectly, so I still need to check that before relying on it.

The fix is to delete the call and the ru.zalvitia.smartstaff.useTestFirebase import, which nothing else in the file uses. That leaves the rest of the import list and the rest of the test body as they are. The 90_000 ms timeout stays unchanged. No other file needs to change. The helper itself stays, since other tests may still call it. The test keeps asserting the same refusal behaviour. Running it is the check that the screen opens and behaves the same without the Firebase setup.